Users can list and join rooms, but they cannot start one of their own. The 创建会议 screen needs to fetch the kinds of room the backend offers and then create a room from a name, a kind, remarks, a day, and start and end times. The doc comment on the room list's type parameter is also wrong and should be corrected to match the backend.

Today the Retrofit interface for rooms has only two calls: a paged GET on room/list and a POST on room/join. The create screen's view model already holds the form fields, but it has nothing to load room kinds from or submit to. The comment on getRoomList says type 0 means joined and 1 means started. In fact 1 means started and any other value means joined, and the 我参与的 tab asks for 2. I'll fix that comment in both the interface and the repository so nobody copies the wrong value.

I'm adding a GET on room/category that returns a list of ClassTypeEntity. That reuses the existing entity, which the SinglePicker can display, instead of defining a new one. I'm also adding a POST on room/create that takes a JsonObject body and returns the created RoomEntity, so the success screen can show the room. A JsonObject body matches the way joinRoom is already built. The repository builds that body with title, categoryId, content, date as yyyy-MM-dd, and startTime and endTime as HH:mm. The view model sends an empty string when content is null. It still needs a look whether a missing title, kind or time is caught before submitting. A test should pin the body's keys and the date format, and check that setDate gives the right day of the week.